The view-tag and emptiness helpers are split across several StringUtil classes in different packages, and each spells the same operation differently: tagging a row position, attaching an extra id or index, and testing whether a string or list is empty. The adapters, including the promotion list, each use whichever variant they happened to import. This makes click handlers hard to follow, and a value written through one helper may not be read back through another. I want one shared StringUtil with a single consistent vocabulary. Every adapter, and the click handling in the promotion list, should use it.

Today the promotion adapter tags its controls with StringUtil.setPositionTag and reads the row back in its click listeners with getPositionTag. The minus, plus, add-to-cart and buy-now buttons all carry the row position that way. The spec-hint container also gets the goods index through setIntTag, and its visibility depends on isEmptyList over spec_list and prop_list. Other adapters do the same jobs with different names: setExtraTag, setTagPosition, setTagData, isEmptyString. They also import StringUtil from lib.common.android.util, lib.common.base.util or app.resources.common.util. Because the names and the owning classes differ, nobody can tell at a glance whether two adapters tag views the same way.

The fix is to settle on the consolidated app.resources.util.StringUtil and its naming. setPosition and getPosition handle the row position, setExtraInfo handles the secondary value, and an overloaded isEmpty covers both strings and lists. I would rather not keep the old names as deprecated aliases. That would leave two spellings in circulation, and the whole point is one vocabulary. A mechanical rename per call site keeps behaviour easy to review. In this adapter the imports and most surrounding logic, such as setViewType and setExtraInfo on ViewUtils, stay untouched. That ViewUtils call is a separate helper with a similar name, and I need to be careful not to confuse the two.

The spec-hint container is the delicate spot. It stores both the goods index i and the row position on the same view, and the listener needs both. So the consolidated setExtraInfo and setPosition must write to distinct tag keys, the way setIntTag and setPositionTag presumably did. Otherwise the second call overwrites the first and the listener picks the wrong goods entry. I still need to check how the new StringUtil keys its tags. I also need to check that itemClickListener reads the index through the matching getter from the same class, because a mismatch would quietly return a default.

For isEmpty, the list overload has to treat null as empty, as isEmptyList did. spec_list and prop_list may well be null for goods without specs. Overload resolution should be unambiguous here because the fields have concrete list types, but a bare null argument anywhere would not compile. In the order flow, isEmpty(invalid_list) followed by a size check is redundant but harmless. setExtraInfo must also accept the values callers pass: a plain int index here, parsed act_id, shop_id and sku_id ints elsewhere, and cartId and tag in the cart list. I should confirm it takes a general enough type, so none of these get narrowed or boxed differently from what the readers expect.

Beyond this file, every adapter and fragment using the old helpers needs its import and calls moved: the cart whole-list, fixed price, collection and order screens, plus others. Any listener that calls getPositionTag or an old extra-info getter has to move in the same step, because tags written by the new class may not be visible to the old one. Once nothing references them, the old StringUtil classes can probably go, but that needs a project-wide search first.

A test should tag one view with both a position and an extra value and check that each reads back unchanged. That pins down that the keys don't collide. It should also check that isEmpty returns true for a null list and an empty list, and false for a non-empty one, with the same three cases for strings. At the adapter level, tapping plus, minus, add-to-cart or the spec hint on a given row should resolve that row, and for the spec hint the right goods index as well.